The drawing add-on's XML unmarshallers are collected in a holder class whose name, ShapeUnmarshallers, no longer fits: it also serves point lists and decoder configuration, not just shapes. That holder is being renamed to DrawingXmlUnmarshallers. Every shape supplier and decoder configuration that references it needs to follow, so the add-on keeps compiling and decoding saved drawings the same way.

Right now the arc supplier imports ShapeUnmarshallers and hands ShapeUnmarshallers.ArcUnmarshaller.FACTORY to its ShapeDecoderLibrary, along with the "arc" element name, ILcdArc.class and the supplier itself. Other places use the same holder. The arc band and rhumb polygon suppliers take their FACTORY from it. PimModel's configureDecoder builds PolylineUnmarshaller and PointListUnmarshaller instances from it for the GML 3.2 LineStringType and DirectPositionListType identifiers, for both ILcdPolyline and ILcdCurve targets. Once the class becomes DrawingXmlUnmarshallers, each of these references breaks, so I update the import and the qualified references at every site.

The nested class names stay as they are: ArcUnmarshaller, ArcBandUnmarshaller, RhumbPolygonUnmarshaller, PolylineUnmarshaller and PointListUnmarshaller. The constructor arguments also stay the same, so decoding behaviour should not change. I considered keeping a deprecated alias under the old name, but this is an internal package, so a clean rename across all callers is simpler. I still need to search the project for any remaining ShapeUnmarshallers references, such as other suppliers or tests. Round-trip decoding tests for arcs, arc bands, rhumb polygons and polylines should pass unchanged, since the rename is purely mechanical.